Several local names across the mod are misleading or misspelled, which makes the code harder to read and review. Examples are a drawing-context parameter called "pose", an injector method "coyDataFrom", and button variables named after the wrong talents. They should be renamed to say what they actually hold, with no change in behaviour.

In the talent button's render method, the class_332 argument is named "pose". It is the drawing context, though: both the texture draw via method_25290 and the hover border via method_49601 are called on it. The name suggests a matrix stack, and a reader could easily confuse the two. I will rename it to "context" and leave both calls, the tooltip and the hover check untouched. The change is purely lexical.

The same cleanup covers other files, each rename kept local. coyDataFrom becomes copyDataFrom. The @Inject target string stays "method_14203", so the injection itself is unaffected. Still, I should check that nothing looks the method up by its old name. The other renames are l to level, attrbuteIdentifier to attributeIdentifier, and blow/knockback to flameLevel/blowLevel, which currently swap their meanings. There are also tag to data, and button variables that now match QUICK_HIT, PROTECTION and SHIELD. No test needs new assertions. A build plus a quick look at the talent screen will check that rendering and hover borders are unchanged.